The link-building code for database groups is cluttered with explicit casts to WebMvcLinkBuilder on almost every chained slash call. The builder already returns its own type, so the casts do nothing. They make the expressions hard to read, force awkward nested parentheses, and probably draw redundant-cast warnings. I want these casts gone here and in the sibling link classes and assemblers that build links the same way. Every generated link must stay exactly as it is: the same paths, the same relations, the same "?from=recovery" and fromParam endings. The code should get easier to read and maintain without changing its output.

Right now the database group links class builds every link by chaining slash calls off a WebMvcLinkBuilder. It wraps intermediate results in casts like ((WebMvcLinkBuilder) ((WebMvcLinkBuilder) builder.slash("databasegroup").slash(id).slash("database")).slash(fromParam)) before calling withRel or withSelfRel. The constructor also casts the result of linkTo(ApplicationController.class).slash(endPoint) before assigning it to the builder field. buildLinks produces self, options, databases, primaryInstance (only when instanceId is non-null), appServerVms and instances. buildCatalogLinks produces the same set, but each link ends in "?from=recovery" and there is no options link.

These casts add nothing. The builder's slash method hands back the builder's own type, and other code in the project already relies on that. The storage class links call tempSlash.slash(fromParam).withRel("related") with no cast, and the intermediate variables are typed WebMvcLinkBuilder. So every cast here is a no-op at compile time. At runtime each one is at most a trivial type check that always passes. They obscure the path being built, which matters in a class whose comments spell out exact link shapes, such as the options link existing only in buildLinks and databasegroupview pointing at the same Link object as databases.

I plan to delete only the casts and the parentheses that existed just to hold them. I'll keep the call order, the segments and the relation names exactly as they are. In a few places I'll leave a harmless pair of grouping parentheses around the inner chain, for example (builder.slash("instance").slash(instanceId)).slash(fromParam). That keeps the edit mechanical and easy to review. I could also factor the repeated "databasegroup"/id prefix into a local builder, or merge buildLinks and buildCatalogLinks, since they differ mostly in the final segment and the options link. I'm not doing that here. It would change structure in a class whose ordering and overwrite behavior are documented in comments. For example, appServerVms overwrites anything set earlier through setAppServerVms, and a null instanceId leaves primaryInstance untouched. A pure cast removal can't disturb any of that.

The edge cases to watch are the same ones the comments already describe. When instanceId is null, primaryInstance must still keep its old value in both methods, because the null checks stay as they are. databasegroupview must still reference the same Link as databases. The options link must still be set only in buildLinks. Since no branch or assignment changes, these carry over unchanged. The one thing to double-check is that no expression ends up typed as a supertype once its cast is gone. That would show up as a compile error, not as a silent behavior change.

The same pattern appears in the database label links, the storage class links, the application disks assembler and the database folders assembler, so I'll apply the same cleanup there. In the label links, nested casts wrap the builderInstance chains for self, labelview, versions and latestversion. I'll also look for any other classes in the project that cast slash results, so the codebase stays consistent.

A test should pin down the generated hrefs and rels and show they don't change. buildLinks should yield .../databasegroup/{id}/{fromParam} as self and .../databasegroup/{id}/options/{fromParam} with rel "related". It should yield database, appservervm and instance links under the group, plus .../instance/{instanceId}/{fromParam} when instanceId is given. buildCatalogLinks should yield the same paths ending in "?from=recovery", with options left unset. The test should also assert that primaryInstance stays unchanged when instanceId is null.